Every feature area keeps its own request helper class (MarketRequest for the car market screens, MineWalletRequest, VerificationRequest, and probably more), each offering the same post/send/fail calls. This duplication means request or error-handling fixes have to be made several times and can drift apart. All screens should go through one shared request helper in the utils package, with no change in behaviour.

Today CarMarketDetailsActivity loads a post's details by calling MarketRequest.post with a QueryDeleteUserCarMarketRequestBean that carries the "id" extra, the details URL, QueryCarMarketDetailsResponseBean and what code 200. On failure its handler calls MarketRequest.fail. The other market screens, the wallet password screen and the verification screen do the same thing through their own per-feature helpers, all with identical signatures (context, bean or multipart body, URL, response class, handler, what code). That sameness is why I am moving to one RequestUtils in com.tencent.carwaiter.utils rather than keeping thin feature wrappers or giving each one a base class. Callers only swap the class name, so every argument stays the same.

In this file I add the RequestUtils import and switch the post and fail calls. I keep the 200 code and the success branch untouched. RequestUtils has to support post, send (IssueCarFindActivity uses it for multipart uploads) and fail, and it needs to behave like whichever helper it replaces. I still need to check whether MarketRequest, MineWalletRequest and VerificationRequest had any small differences, for example in token handling or toast text, before removing them. I also need to check that no other callers still depend on them. A test should show that the details request still posts the id to APP_QUERY_CAR_MARKET_DETAILS_URL and delivers what 200, and that a failure still reaches fail.